Tapping a month on the month strip of the data analysis screen loads data for the month before the one tapped. The screen should load the month whose label was tapped, matching the month that is highlighted when the screen first opens. Otherwise every month pick shows the wrong rides.

When the strip is set up, the system month (zero-based) is highlighted at position month + 3, so its label, month + 1, sits at position month + 3. That means the label at a position is that position minus 2. On bind, the adapter also passes the entry's text, which is one-based, to setCurrentMonth. The click handler, however, passes position - 3, which is one below the tapped label. I'll change it to position - 2 so a click agrees with both of those. The scrollToPositionWithOffset(position - 3, 0) call only controls where the strip comes to rest, so it stays as it is. I'll also rewrite the comment at the initial selection so it states the label-to-position relation, instead of implying that the click uses the same minus-3 offset.

There is a second problem. The month and day adapters call setCurrentMonth/setCurrentDay whenever the current month or day entry is bound. Scrolling back past it would overwrite the user's pick, so that call should happen only while that entry is the selected one. A test should tap a month and check that it becomes the current month. It should then check that scrolling back past the current month's entry does not revert the pick.